Several actor classes each define the same two zone checks under different names: whether the actor's own position is inside its active zone, and whether the player is inside it. Names like isInsideTile, inArea and isTargetInArea obscure that these are identical tests. They should share consistent, descriptive names across actors so the code is easier to read and compare.

In ProjectileUnit, isInsideTile checks whether the actor's own position (attrs[8], attrs[9]) lies inside the rectangle from getActiveZone. isPlayerInRange checks the same rectangle against the target's position. "Tile" is misleading because the check is about the active zone, not a tile. "Range" suggests a distance test, which this is not. The sibling actors use yet other names for the same two checks: inTriggerArea/isTargetInArea, inArea/isNearestInRange, and inArea/targetInArea. So I am renaming all of them to isInZone and isPlayerInZone. The behaviour does not change: each body keeps its own lookup, whether getTarget, findNearestHero or getPlayer.

PatrolAgent's targetNearby is a different test, a box of stats[18] by stats[19] centred on the actor. It gets a distinct name, isNearPlayer, and the comment that refers to it is updated. A shared base method is tempting, but the way each class picks the "player" differs, so I am keeping it to a rename. Callers must be updated in the same pass. Because the methods are public, outside references still need a check. The logic is unchanged, so existing tests should only need the new names.